The address form no longer builds against the reworked input-validation helpers and the updated Address model. The helpers are now called on the edit text itself. Address now takes its id and country under different parameter names. The form views, the address dialog and the basket adapter must be brought in line so the app compiles again. Filling in or editing an address, and validating contact details, should behave exactly as before. No field should be dropped or populated differently.

AddressDetailsFormView.validateFields validates city, area and address line with a free-standing hasInput(editText, layout) call. It bails out with null on the first empty field. It builds an Address using the named arguments addressId and country. The shared helpers are now meant to be used as extensions on TextInputEditText, so each check becomes editText.hasInput(layout). The model's constructor now calls those two parameters id and countryCode, so the old named arguments stop compiling. I could keep thin wrapper functions with the old two-argument shape. That would leave two ways to do the same validation, so I'd rather move every caller to the new form.

The values themselves must not change. City and area still come from the edit text's tag, addressLine1 from its text, addressLine2 stays an empty string, and note still falls back to String.empty. Contact details are validated first, and a null from there still short-circuits the whole form. The country string still comes from R.string.country and now goes into countryCode.

Other callers follow the same pattern. ContactDetailsFormView switches getValidInput and getValidMobile to receiver calls. AddressFormDialog builds its blank default address with addressLine1, note, addressType, addressLine2 and isDefault. It also overrides title as a property and drops the explicit from argument to getSharedViewModel. I still need to check that the comment saying cityViewModel is activity-scoped holds after that. BasketItemAdapter reads stock through getStock(). A test should check that validateFields returns null when any required field is empty. It should also check that a complete form yields an Address whose id, countryCode, area and city match the inputs.